The CMS screens wrap their Stream lambdas and method references in explicit casts to the annimon functional interfaces, such as Function, Predicate and Consumer. This adds noise and keeps imports alive that exist only for those casts. The pipelines should read as plain lambdas, with unused imports dropped and behaviour unchanged.

In this activity, totalPages is computed by flat-mapping each chapter of book.getChapters() to Stream.of(chapter.getPages()). The lambda is cast to Function<ChapterBean, Stream<PageBean>>, and that cast is the only reason ChapterBean and com.annimon.stream.function.Function are imported here. Java's inference can work out the lambda's type from the element type of the stream, so the cast adds nothing. Dropping it leaves the same page count. PageBean stays imported because this file probably uses it elsewhere. Before deleting that import I should still confirm it has other uses.

The same casts appear across the CMS package: the picture cover and list activities, the standard list activity, the simple list activity, the page toolbar and the page fragment. I'll clean them all at once so the style stays consistent. Each file's imports also have to be pruned, including FeatureImage in the fragment and PageBean in the simple list activity. In CMSPageToolbar, ifPresent(this::setCurrentPage) needs care because setCurrentPage is overloaded with int and PageBean versions. It should still resolve to the PageBean overload, but that needs checking. A build that compiles cleanly is the main check. A unit test on the page count for a book with several chapters would also pin the behaviour down.